Three defects in managed-object handling need fixing. Two objects updated at once can both be given the same host, because the duplicate-host check only guards against concurrent updates of the same object. After a failed ping is retried, the state it reports can be stale. And an agent uptime above 2^31 ticks is read as negative, which makes reboot detection misfire. All three should behave correctly.

When a new host list is set, the code checks whether any of the new hosts already belongs to another object, then assigns this.hosts. That block is synchronized on this. That only serializes updates to one object. Two different objects can run the check at the same moment, both find no duplicate, and both claim the host. The lock has to be the shared host table, managedObjects, so the check and the assignment are atomic across all objects. Any other code that reads or changes that table, or the hosts arrays, probably needs to take the same lock, and I still need to check that. In PingStatusChange, the retry path captures NewResponse from getState() before startPing(). The comment notes that a PingRequest which fails before sending calls back into this method at once, up to four levels deep, and that nested call can change the state. So I read the state after startPing() returns.

The sysUpTime code masks with 0xffffffff. Without an L suffix that is the int -1, so the mask does nothing and a sign-extended value stays negative. GetVblInt(1) is also stored without masking. I mask both with 0xffffffffL so the old/new comparison works on unsigned 32-bit values. A test should feed an uptime above 0x7fffffff and confirm no false reboot. Another should run concurrent host assignments on two objects and confirm only one gets the host.